Across the app, view lookups in activities, fragments and adapters still wrap each findViewById call in an explicit cast. These casts are redundant noise that the IDE/lint flags. The wanted outcome is cleaner view binding with no change in behaviour.

In WorkCircleFragment.initView, miWorkCircleNavigation is cast to MagicIndicator and vpWorkCircle to ViewPager before assignment, while vStatus on the line above is already assigned without a cast. The casts are probably a holdover from when findViewById returned View. With the generic signature, which returns a type parameter bounded by View, the target type is inferred from the field. So the casts add nothing, and the same pattern repeats in many other activities, fragments and the CityAdapter view holders. I drop the casts there too. The LinearLayout.LayoutParams cast on getLayoutParams stays, because that method is not generic.

This only works if the compile SDK provides the generic findViewById, which it presumably does, given the uncast vStatus line. I still need to confirm that for every module I touch. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment. A wider switch to view binding would be a bigger refactor than this cleanup needs. No new test is needed. Compiling the project and doing a quick smoke run of each screen is enough.